When a database update stops on a failing statement, the statements before it stay applied, but the stored update version stays where it was. The next run then starts from the old point and runs those statements again. That wastes work and can undo later changes. The stored version should instead record progress up to the failing statement. The next update should resume at that statement and skip the ones already applied.

The update service reads the stored "field_ver_upd" and runs the statements in the update JSON parts from the matching key onward. The existing test sets the version to 3000, which the test comment places at key 263 of the second part. A statement further on fails, and the test expects the version to still read "3000" afterwards. So the service probably writes the version only after a whole run succeeds. Anything that ran before the failure goes unrecorded and is replayed next time. That is harmless only when every statement can safely be repeated.

I want the service to store the version reached after each statement, or at least at the point of failure. The stored value should then point at the failing statement itself, so a fixed update picks it up first. The test's final expectation shows how a version maps to a key: after key 270 succeeds, the version is 270 + 2737 + 1. After the failure I expect 264 + 2737 + 1, which means resuming at key 265. I still need to confirm in the service that the failing statement sits at that key and that the version arithmetic really works this way.

The test has to pin down two things: what is skipped and what is run. The second update file gets a key 264 that would set essere back to 0, and a key 265 that sets fare to 1. After the rerun, essere must still be 1, proving 264 was not replayed. Fare must be 1 and vendere 1, and the version must end at 270 + 2737 + 1.